The My tab shows a logged-in user's name, head image and balance, but it never shows the withdrawal options that come back with the user's info. Users cannot see from the tab what they can exchange their balance for, even though the data is already there. The tab should list these withdrawal rows under the balance when the user is logged in. When the user is logged out, or when the server sends no exchange tips, the list should be empty, and nothing left from a previous session should stay visible.

Right now MyFr finds the avatar, nickname, balance and login views in its view setup. When a user is present it fills them from userInfo.getData(). When nobody is logged in it shows the logged-out state instead, with "未登录" as the nickname, an empty balance and the launcher icon as the head image. The user data already carries a TipsExchange, and its contentList is documented as the rows a WithdrawalAdapter shows. Nothing reads that list yet, and TipsExchange has no getter for it. So the first step is to add a plain getContentList() to TipsExchange.

In the fragment I add a RecyclerView bound to my_rv_withdrawal. It gets a vertical LinearLayoutManager once, during view setup. The layout needs that view id, and that still needs a look. In the logged-in branch I fetch getTipsExchange() and pass its content list to a new WithdrawalAdapter. If the tips object is absent I pass null. The adapter then has to treat a null list as empty, and I need to check that it does. I would rather build a fresh adapter each time the user info renders than keep one adapter and swap its data. The render runs rarely, and a fresh adapter avoids any stale state without writing extra update methods.

The logged-out branch matters just as much. If it does nothing, a user who logs out would still see the last user's withdrawal rows, because the RecyclerView keeps its old adapter. So that branch also sets a new WithdrawalAdapter built with null, in the same way it already resets the nickname, balance and head image. Handing null in both places keeps a single path for "no rows". The adapter's constructor takes the activity as context, which is probably needed for inflating rows.

A test should cover three cases. First, after logging in with user info that holds several content entries, the RecyclerView should show that many rows with the right titles. Second, user info with no tipsExchange should show zero rows and must not crash. Third, after logout the list should go back to zero rows. Other work going on nearby, in splash-time clearing of MyApplication.userInfo and in log uploads, does not affect this fragment. The one link is that the logged-out state should hold up when userInfo is null.